XML mapping misbehaves in two ways. Writing an object whose text-content field lands on an element that already has child elements wipes those children. Reading picks up a same-named element nested deeper in the tree instead of the direct child. Both break round-trips.

When a field has an empty attribute name, its value becomes the element's text. `setTextContent` does this by replacing every existing child of `target`. So if another field has already created a child element under the same element (through `child(doc, element, ...)`), that element is lost. Appending a text node from `doc.createTextNode` keeps the existing children. The catch is that text and elements now mix in field order, and writing twice to the same target would join the two strings. I think that is acceptable because each field is written once.

On the read side, `first` calls `getElementsByTagName`. That searches all descendants in document order, so a grandchild with the same tag under an earlier sibling can win over the real direct child. Reusing `children(parent, tag)` fixes this, though I still need to check that it only looks at direct children. It also keeps lookups in one place. A test should round-trip an object that has root text plus a child-element field, and should read a document where the same tag appears both nested and as a direct child.